The callback names on ScrollDragListener (onSettle, onMove, onRelease) don't clearly describe the stages of a drag gesture, so implementers have to guess when each one fires. They should be named after the start, move and end of a drag, with behaviour unchanged.

SlideListener implements three callbacks. onMove records the delta from lastPosition and then stores y. onRelease checks that delta is positive, that lastPosition is non-zero and that the bar is GONE, does its work (including notifyDataSetChanged on the activity's adapter), and then resets lastPosition to 0. onSettle is empty. The names don't match what the code does. "Settle" reads like something that happens after release, but the listener leaves it empty, so nothing in it shows when it fires. I am renaming the interface methods to onDragStart, onDragMove and onDragEnd, and this class has to follow. I am not keeping the old names as aliases, because two sets of names for the same events would bring the confusion back. The comment about the first move after the reset also needs the new name.

The logic itself stays the same. The interface declaration, whatever dispatches these callbacks, and any other implementers probably all need the same rename. They still need a look to confirm that the method now called onDragStart really fires at the start of a drag. A test should check that start, move and end are delivered in that order. It should also check that SlideListener still resets lastPosition after an end, so the first move of the next drag measures its delta from 0.